The app has no configured address for letting a user quit an anchor's guard, so that flow cannot call the server. It should be reachable like the other guard pages, following the test-server switch. Separately, several web-page actions that open dialogs should run reliably.

In AppConfig, every webview and API address, such as guarderUrl, anchorGuardsViewUrl and medalsUrl, is built in one block. Each takes testHost when useTestServer is set and baseUrl otherwise, then appends a path. Quitting an anchor's guard needs its own endpoint, "/q102/quitanchorguards", and it belongs in that block so it follows the same switch. I could hardcode it at the call site, but then it would ignore useTestServer and break against the test server. The field also needs a declaration next to its siblings, and the caller that uses it still needs a look.

In WebActivity, AppInterface methods run on the WebView's bridge thread. Yet showDetail, invite and renewClick open a WeChat flow, a ThirdShareDialog and an ActionSheetDialog straight from that thread. I move each of them onto the UI thread and split the bodies of invite and renewClick into private helpers. Tests should check that the URL uses testHost or baseUrl as the flag dictates, with the exact path. They should also check that these bridge calls show their UI without crashing.